An unterminated string literal in the expressions language is silently accepted as one STRING token that runs to the next matching quote or to end of input. Make the closing quote mandatory so a missing quote is reported as a lexer error instead of passing unnoticed.

Today the STRING terminal ends both alternatives, double-quoted and single-quoted, with an optional closing quote. A string that is never closed is therefore still lexed as a valid STRING token. The comment on getSTRINGRule says as much: the token runs to the next matching quote or to the end of input. Either way the user gets no lexer-level signal that a quote is missing. The fix is to make the trailing quote required in both alternatives, keeping the escape set and the excluded characters exactly as they are.

getSTRINGRule itself only returns gaTerminals.getSTRINGRule(), so the grammar definition that feeds it is the real source of the change. I still need to confirm where that lives and regenerate the artifacts. Its comment must be rewritten to say that an unterminated string runs to end of input and is reported there as a lexer error. Tests should cover closed strings with escapes in both quote styles, and check that a missing closing quote of either kind yields a lexer error.